The session controller interface this live-room presenter talks to has had its accessors renamed (current user, admin auth, room type, partner config, recorder, media mode and related ones). The presenter still calls the old names, so it no longer builds against the controller. It should build again and behave exactly as it does now. Permission checks, role switching, audio toggling, speaking-permission updates, CDN selection and camera settings should all give the same results. The presenter's own public methods should stay as they are, so views and callers need no changes.

Today the presenter reaches into its RoomController through a fixed set of accessors. getUser() supplies the role, id and permission of the local user. getAssistantInfo() backs the assistant gate in hasPermission. getRoomMode() tells whether the room is a Multi layout. hasRoomType(ScopeType) answers hasRoomType and the group toggle. getConfig() supplies extraParams for the CDN list, enableBeauty and getNetworkStats. getStream() supplies every camera and recorder call, and setSession also caches it into the stream field. getMediaKind() lets toggleAudio bail out in audio-only rooms. The controller interface now exposes these under other names, so each call site has to move over: getCurrentUser, getAdminAuth, getRoomType, isForbidden, getPartnerConfig, getRecorder and getMediaMode.

I'm treating this as a pure rename. It isn't a chance to reshape the presenter. I could add local helpers or cache the user and config in fields to cut down the repeated session lookups. That would change when values are read: today every call re-reads from the session, and stream and connection are the only things captured at setSession time. Keeping the one-for-one substitution keeps the timing and the null behaviour identical. The presenter's own method names, which are already a little odd (getVolume returns camera zoom, isPlaying returns isFrontCamera, isStable returns enableBeauty), stay untouched. Renaming them would spread into the contract and the views, and that is a separate job.

The one substitution that needs care is hasRoomType mapping onto isForbidden. The new name reads differently from the old one, and I can't tell from the name alone why it is called that. I'm relying on it being the same query under a new name. The group toggle in particular depends on that: it calls setGroupEnabled with the negation of that query, so if the meaning ever flipped, group mode would invert. The implementation behind isForbidden still needs a look to confirm it answers the same question for ScopeType.TYPE_GROUP and the other types passed through hasRoomType.

A few edge cases have to survive unchanged. hasRoomType, isPlaying and isMirrored must still return false when session is null, before setSession runs. The CDN lookup keeps its try/catch, so a missing session or config is logged and cdnList keeps its old value, while a missing key sets it to null. selectStream still has no bounds check. setSpeakingAllowed and setHandUp keep their different argument orders to updateSpeakingPermission: the flag first in the former, blocked-set membership first in the latter. The student early return in switchRole and toggleAudio still keys on isStarted() plus the Multi room type.

Other consumers of the controller need the same treatment. Other presenters and view models that called getLocalUser or similar old accessors have to follow, or the build stays broken elsewhere. I should search the project for the remaining old names, including any subclasses of this abstract presenter and any test doubles that implement RoomController.

Tests should pin down that behaviour is unchanged. An assistant passes hasPermission when admin auth is null or enabled and fails when it is disabled. hasRoomType returns false with no session. toggleAudio does nothing in an audio-only room. A student in a started Multi room gets no view change from switchRole. getNetworkStats returns the partner config object. setSession stores the recorder as stream. And the two speaking-permission calls pass their arguments in their respective orders. A fake controller that records which accessors were invoked would make this straightforward.